The class that provides design token sets through composition locals and resolves key tokens has an uninformative numbered name, DesignTokens3. That name says nothing about its role and makes call sites harder to read. It should be renamed to describe what it does, and every caller across the codebase should be updated so the build still compiles.

The token class's own doc comment says it provides the token sets through composition locals and resolves single key tokens against the currently provided sets. Callers everywhere reach it by the bare name DesignTokens3. This file does so in its progress surface: it reads the default maxWidth through resolveFloat(DesignToken.SIZE), the corner radius through resolveCorner(DesignToken.CORNER) and the container colour through resolveToken(DesignToken.CONTAINER). The numeric suffix hides the class's purpose. I am naming the class DesignTokenResolver because resolving tokens is what callers actually use it for.

This is a pure rename. The method names, arguments and composer plumbing stay the same. Here that means swapping the qualifier on those three calls and nothing else, so behaviour does not change. The same swap has to happen in every other user: the text input modal (including its import), the list content lambdas that read the layoutGridKey and colorKey fields, ThemeSettingLambda's ProvideThemeSetting call, and ListItemContent. Further files probably reference the class too and still need a look. No new test is needed. A successful compile with no remaining DesignTokens3 references, plus the existing UI tests, should pin it down.